The retry-after-error callback that screens implement is named like a pull-to-refresh handler and sits in a loosely named callbacks package. That makes it easy to confuse with SwipeRefreshLayout's own onRefresh, and in the rides list it is unclear which entry point runs after a failed load. I want the retry callback to have a clear retry-specific name and home, adopted by every screen that uses it. The rides list must also follow its reworked view model API, so that retrying, swiping and result handling all reload the list consistently.

Today MyRidesFragment implements RefreshListener from app.callbacks3 next to SwipeRefreshLayout.OnRefreshListener. Other screens that implement the same interface override onRefresh3, a name that says nothing about being called to retry after an error. In this fragment, onRefresh runs viewModel.fetchTrips(). Other paths call fetchTrips with forceRefresh true or false, and all of them are just ways to reload the list. The retry interface is moving to app.retry with a callback named onRetry. Every implementer has to move with it: HomeScreenFragment, HistoryFragment, CurrentPromotionsFragment, the marketplace series list fragment and expanded list activity, and HistoryTripDetailsActivity, where onRefresh3 becomes onRetry. I would rather rename the interface than keep the old one and add an alias. Two names for one callback is exactly the confusion I want gone.

In this fragment I give onRetry its own override, and it does the same as the swipe handler. Both call the view model's single load entry point, getSyraNo. That name is unclear to me, but it is what the reworked view model exposes. forceRefreshTrips, the marketplace and trip-detail result handlers, the failed-check handler and onViewCreated all go through it too. One catch is that the old calls with forceRefresh = true and forceRefresh = false now collapse into one call. I need to look at the view model to confirm that a forced refresh from forceRefreshTrips still bypasses any cache. That matters most when the marketplace result asks for a refresh.

The rest of the fragment has to follow the view model's renames. fetchTrips becomes getSyraNo and updateHeaderBonus becomes updateItemEarnings. getSelectedMarketplaceId becomes eligibilityFlag, and its value now goes to MarketplaceContainerActivity.buildIntent as tabIndex rather than integer. canHandleClick becomes isRefreshDue, and I keep it as the early return in both onShown and onDismissed. getActiveTrip() becomes the activeTrip property, and shouldOpenItem becomes isItemActionable. Both updateTrip and restoreTrip fold into handleTripUpdate, so the trip-detail CANCELED path and the activity-result path apply a returned trip the same way. At the end of onViewCreated, subscribeToUpdates gives way to showTutorialIfNeeded. I should check that whatever kept the list live is now started somewhere else.

The scroll callback changes what it sends. It used to pass layoutManager.y(), and now it passes childCount plus findFirstVisibleItemPosition() to onScrolled. The layoutManager lateinit guard stays as it is, so the comment about touching it uninitialized still holds.

In observeViewModel the streams are renamed. addedItem becomes loadingItem, removedViewType becomes loadingVisibility and updatedItem becomes itemChanges, where the pair exposes value instead of item. inlineProgressVisible becomes unclaimedLoadingLiveData, tripToResume becomes inProgressTrip, changedItem becomes tripItem, checkInRideId becomes activeTripId and availableRidesPopup becomes unclaimedAlert. Some of these now emit nullable values: loadingItem, tripItem and activeTripId. I guard each one so that a null emission does nothing, instead of adding a null row or enabling check-in for nothing. Removal still drops only the first item with a matching view type, and only when one exists. Trip changes for a trip that is not in the list are still ignored.

Tests should pin several things down. onRetry and onRefresh must both trigger exactly one load. Null emissions on the three nullable streams must leave the adapter untouched. itemChanges must replace the item at the reported index. The marketplace intent must carry eligibilityFlag's value as tabIndex with request code 124. onScrolled must receive the first visible position. Both onShown and onDismissed must stop before showing progress when isRefreshDue returns false.